When the SNMP client fetches all OIDs, the GET call returns before the responses have arrived, so the callbacks may not have run yet and callers see incomplete or missing values. A fetch-all GET should return only once every response has been handled.

Right now every GET goes through the asynchronous form of session.get, passing a GetResponseListenerImpl built from oidCallbackMap. That call returns at once and the listener fires later on a transport thread. That is fine for fire-and-forget polling. For fetchAll, though, the caller expects the data to be present once the method returns, and with async dispatch nothing guarantees that. My plan is to branch on fetchAll. In that case I call the blocking session.get(pdu, snmpTarget) and pass the resulting ResponseEvent straight into responseListener.onResponse, which reuses the same callback-dispatch logic. The async path stays as it is for the non-fetchAll case. I am not adding a latch around the async call, because the synchronous API already gives me exactly the wait I need.

A synchronous get only receives a reply if the Snmp session is actually listening on its transport. So in the session setup I also call session.listen() after addTransportMapping. The async path likely depends on that too, which should be checked. A timeout comes back as an event with a null response, and onResponse probably needs to cope with that case, which still needs a look. A test should confirm that after a fetchAll GET returns, every OID callback has already been invoked.